API and asset URLs are written out as string literals in each screen that needs them, and the hosts differ from one screen to the next. Endpoints should be defined in one shared place, so that switching the backend or fixing a path needs one edit and every screen stays consistent.

In NotificationSettingsActivity, the background Runnable calls Functions.makeGetRequest with a literal notification-topics URL, then parses the response into NotificationTopicsResponse with Gson. Other screens do the same with their own literals, and the hosts in those literals are not the same. Screens that are meant to hit the same backend can therefore drift apart. I want all of these URLs held as constants in a single ApiEndpoints class under the util package. Each caller imports that class and references a named field instead of its own string.

In this file the call becomes Functions.makeGetRequest(ApiEndpoints.NOTIFICATION_TOPICS_URL). The request and parsing around it stay unchanged. Some callers fill their URL with String.format, supplying values such as the language preference and tournament id. For those, the constant has to keep the same %s placeholders in the same order. One caller appends "?status=", so its constant must not already carry a query string. I also need to look at the remaining literal URLs elsewhere in the project. A useful test checks that each constant resolves to the intended path, and that the formatted templates fill their placeholders correctly.